The response callback type is becoming generic over its result type, but the exchange request path still takes the old untyped callback. Exchange requests should accept a callback typed to a specific result model that is a BaseResult. The goal is that callers get their own result type back and mismatches show up at compile time. Runtime behaviour (threading, error reporting) must stay as it is.

Today exchangePost reads the token and account once, then builds its flow from exchangeRequestFlow. Request errors go to exchangeErrorHandler. Each body is parsed inside runCatching with a cast to BaseResult. A parse failure calls handleExchangeParseError on Dispatchers.Main and returns from collect. Success calls handleExchangeResult on Main. The problem is that Response is turning into Response<T>. The raw Response parameter no longer fits, and it throws away the type the caller means. The other request helpers move to Response<*>. For exchange I would rather make the function generic with T : BaseResult, so call sites state a result type that satisfies the cast the comment already warns about. The cast and its runCatching stay, because callback.type is still only checked at runtime.

I am also aligning the helpers with the names used elsewhere. The request becomes a flow builder around exchangeInner, which probably has to be a FlowCollector extension that emits the body. The catch handler becomes exchangeCatch, which takes the throwable first. Parse failure goes to exchangeNetError and success to exchangeResult. Whether those helpers exist with matching generic signatures still needs a check. Tests should pin down three paths: a good body reaches the result handler on Main, a malformed body reaches only the net-error handler, and a request exception goes only through the catch path.